The view-binding classes for the community and reply adapters look up their child views through an opaquely named helper, `Utils.b`. A few also use a class called `d` in place of `Utils`. Readers cannot tell what the call does, whether it is required or optional, or whether it checks the type. The classes should read like ordinary Butter Knife bindings, with a clearly named required, type-checked lookup. Behaviour must not change: every field binds to the same view ID, with the same type and the same error text.

Right now the `CommunityMessageListAdapter$ViewHolder_ViewBinding` constructor fills ten fields, from `ivFace` through `tvPagetitle`, by calling `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments give the purpose away. Each call passes the root view, an ID, a field description for the failure message and a target class. That is the standard Butter Knife required lookup that casts to the given type. Only the name is the problem. A sibling binding already calls `Utils.findRequiredView` for an untyped field, so the readable helper family is probably already in use beside the cryptic one. Nothing about this file's behaviour is wrong. The code is just hard to read and inconsistent across files.

My plan is to rename each `Utils.b` call to `Utils.findRequiredViewAsType` and leave every argument as it is. I am not switching to `findRequiredView` followed by a manual cast. That would drop the class-based type check and the message that names the expected type, and I want failures to look the same as before. Keeping the field strings such as "field 'tvPagetitle'" byte-for-byte the same matters. They are the only clue in a crash report when a layout is missing an ID or uses a different widget type. I also keep `CircleImageview` and the `RelativeLayout` used for `rlFace` exactly as they are.

The same rename applies to `CommunityPageDetailListAdapter`, `ReplyAdapter`, `CommunityMyForumAdapter` and other bindings. `ReplyListAdapter` also imports `butterknife.internal.d` and calls `d.b`. There both the import and the call sites need to move to `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` with this four-argument signature is available in the Butter Knife version on the classpath. A useful test inflates each holder's layout and checks that every field is non-null and of the expected type. A second test gives a view missing one ID and checks that the exception message still contains the field description.